Three things go wrong with pictures and text on the canvas. Tapping a committed text box opens its action menu, but tapping the same text a second time while that menu is up should leave the menu usable, so picking an action still works and the text stays "Hello". Importing two pictures whose results both come back before the canvas draws its next frame should put exactly two pictures on the page, each once. And adding a pocket picture from a provider with no real file path behind it should save no clip rather than a broken one.

All three problems sit on the canvas's paths for taking in content. I want each one held by a test in the clips test class, using the helpers it already has: open, pickTool, tap, openTextBox, choose and clipTexts. Some production code probably has to change too, but this class only gets the tests.

For the text case, the order is: pick the text tool, tap at 40,60, type "Hello", tap far away at 200,300 to commit, then tap inside the text at 50,70 twice. The first tap opens the R.array.text_selected_actions menu. I suspect the second tap is treated as a fresh selection that closes or replaces the open menu, so a later choice lands nowhere. The test then picks entry 2 from that menu and checks that clipTexts() is "Hello;". That pins down two things: the menu is still there, and there is exactly one text clip whose content is unchanged.

The import case is about timing. I open the overflow, find the R.id.action_import row by its item id, and click it. I do this twice and keep both chooser intents from getNextStartedActivityForResult. Only after that do both results come back, with two different content URIs, before any frame is drawn. Then I dispatch onPreDraw twice and count the CLIP_OBJECT entries in getCurrentStack(). The count has to be exactly 2. My guess is that the pending picture waits for the next frame in some single holder that the second result overwrites, or that a listener added per result places both pictures more than once. Checking an exact count catches both kinds of fault. Firing pre-draw twice also shows that a second frame does not place anything again.

The pocket case goes through InnerPocketActivity. It needs the camera helper installed first, so the add-image menu item exists. I click R.id.action_add_image and answer with a MediaStore URI for media id 7. Under the test runner that URI resolves to no file path. Today the pocket probably stores a clip row with an empty or made-up path, and that row would later fail to load on a page. The test queries Contract.Clip.Image.CONTENT_URI and expects zero rows. I chose "store nothing" over "store something with a fallback", because a clip with no file cannot be drawn. Copying the stream into a file is another option, but it is a larger change than the bug needs.

Edge cases I keep in mind: Screens.settle() has to run after the pocket result, so any background insert has finished before I count rows. The two import URIs differ so that a fault that drops duplicates cannot hide a lost picture. Other test classes are also being extended around the same flows, for example a pocket clip whose file is gone. So fixing where clips come in should also hold up when the file is missing at load time.